After forwarding a message from the selection bar and tapping Done, the app should land back on the room's timeline with its composer, not somewhere else. Right now, finishing the forward can take the user past the room they forwarded from.

When the forward action reaches AsyncAction.Success, ForwardMessagesNode does two things in its LaunchedEffect. It hands the picked rooms to callback?.onForwardDone, and then it calls navigateUp itself. The parent that receives the callback probably closes the forwarding screen too. If so, the back stack is popped twice and the user ends up outside the room's timeline. The old test could not catch this because it only checked that the event was forwarded, that "Dinner" disappears and that "At eight" shows, and that text can appear on more than one screen.

I am making the callback the only owner of closing the screen, so I am removing the navigateUp call and updating the KDoc to say that the callback closes the screen. Keeping navigateUp and having the parent skip its pop would split responsibility. It would also leave the case where callback is null acting differently. I still need to check that every caller of onForwardDone actually closes the forwarding screen.

The failure path stays as it is: it shows an AlertDialog, and the picker remains. The test should wait for the forwarded event to exist in the Dinner room. It should then check that "Dinner" is gone and that the composer's attach-button label (a11y_add_attachment) is shown, which proves we are back on the timeline.